The screen tests for the shop list still feed locations the old way. Each one builds an android Location by hand and passes it to AppController. Each one also reaches into the activity's own LocationManager shadow with its own Context and LocationManager plumbing, because under Robolectric every context has its own manager. AppController now takes a named place with coordinates and keeps the user's real location apart from the chosen one. The tests need to set both through that API and hand fixes to a given context in one common way. The filter assertions also repeat the same adapter construction, which makes them hard to read.

Right now `open` in the shop list test calls `AppController.app_set_user_location(fix(lat, lon))` with a Location built by a private `fix` helper. That helper sets provider, accuracy, time and elapsed-realtime nanos. `open` then calls `TestHost.fix(lat, lon)`, builds the activity, and finally casts `act.getSystemService(Context.LOCATION_SERVICE)` to a LocationManager and calls `simulateLocation` on its shadow. The comment explains why: the screen's wrapped context has its own LocationManager, so the update has to go to that one. The same pattern, with small variations, sits in the sponsor test, the NFC test and the info test.

The trigger is that AppController's location setter now takes a name and coordinates, and there is also a real-user-location setter. A Location object no longer fits. So every place that did `app_set_user_location(location)` has to change. Because the list logic probably reads both the chosen and the real location, for instance for delivery areas and distance, I set both to the same point. In this file a small `locate(lat, lon)` does that, registering both under the name "fix". The other tests use "centre" for the fixed test point. `reload_only_for_a_wider_area_another_place_or_delivery` uses `locate(OUT_LAT, OUT_LON)` in the same way.

For the system-side fix I use a `TestHost.fix` that takes the context to feed. The sponsor test already had its own wrapper that copied the application's last known fix into the activity's manager. With a context parameter, the per-context quirk is handled in one place. `open` feeds the application before the screen is built, so the permission and first fix exist, and then feeds the activity after `setup()`, so the list's own location update loads the shops. That keeps the sequence the old code had, without the casts and the `Context`, `Location`, `LocationManager` and `SystemClock` imports, which all go. `RuntimeEnvironment` comes in to reach the application. I chose this over keeping a local Location builder because the AppController API no longer accepts one, and duplicating shadow calls across three test classes is what made this fragile.

The filter test builds `new Shops_adapter(act, AppController.app_get_all_shops(), f)` inside `ids(...)` over and over. An `ids(Filters f)` overload turns each assertion into `ids(f)`. The last case previously built an adapter only for its side effect, which makes the `not_found` view visible. Calling `ids(f)` there does the same construction. I need to be sure the overload resolves correctly next to `ids(Shops_adapter)` and the no-argument `ids()`. It does, since the types differ.

One edge case is ordering. The activity's manager only exists after the activity is built, so the second `TestHost.fix(act, …)` must come after `setup()`. The application fix must come before it, or the permission path has nothing. Another is the sponsor test's repeated fix inside `wait_until`. That now becomes `TestHost.fix(act, lat, lon)` with the coordinates stored on launch. The NFC tap helper likely needs the same treatment. Its body still needs a look.

The tests should still pin down the same outcomes: the list loads the expected number of shops after `open`, and the reload decision depends on wider area, another place or delivery. The filter assertions keep the exact id lists, for example 102 and 105 for cuisines 12 and 14, and four ids for delivery at distance 1. The `not_found` view must still be VISIBLE for cuisine 16.